The life screen's calls into the status-bar helper and the list adapter use single-letter methods such as `a` and `c`, plus a listener type `BaseQuickAdapter.d_2`. Nobody can tell from these what the calls do. I want the screen to call these APIs by descriptive names, with the click listener, the header attachment and the title-bar setup unchanged, so the code is easier to maintain.

Right now `onViewCreated` calls `ImmersionBar.a(getActivity(), toolbar)` to fit the toolbar under the status bar. The adapter setup registers an anonymous `BaseQuickAdapter.d_2` whose `a(adapter, view, position)` logs the item and opens `WebActivity` with `newsList.get(position)`. `classifyAdapter.c(bannerPager)` attaches the banner pager, which is still empty at that point, as the list header. The only cue to what `a`, `c` and `d_2` mean is the surrounding code. I'll switch to `setTitleBar`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setHeaderView`. The handler body and the note about filling the pager only after a successful banner request stay exactly as they are.

This can't be done one file at a time. The listener type and its method name change, and any anonymous class still implementing `d_2.a` would stop compiling. So every fragment and activity that uses these adapters and `ImmersionBar` has to move in the same pass. That includes the `setNewData`, `setEmptyView`, `with(...).statusBarDarkFont(...).init()` and `destroy()` forms elsewhere. Checks should confirm that the project builds, that tapping a news row still opens `WebActivity` with the matching object, and that the banner still shows as the header.